The base recycler-view activity's onActivityResult checks for the forced-login return by comparing against a bare 40001. That number carries no meaning on its own and can drift from whatever code actually launches the login screen. The check should use the project's shared definition of that request code.

Right now onActivityResult in CCRecyclerViewActivity calls super, then reloads data only when requestCode equals the literal 40001 and HomeLoginUtils.isLoginNoSkip() returns true. The literal is the problem. Whoever starts the forced login screen has to pass the same number, and nothing ties the two places together. Changing one silently breaks the reload after login. I'll point the comparison at a named constant, ConfigUtil.REQUEST_CODE_FORCE_LOGIN, import ConfigUtil, and update the comment so it no longer quotes the number. I'm not adding a separate constant inside this class, because that would just move the duplication. ConfigUtil is a shared place that the launching code can use too.

I still need to check that the constant holds 40001, or whatever value the login launcher really sends. I also need to look for other spots that start the login with the raw number and move them onto the constant. Behaviour should stay the same: no reload for other request codes, and none when the isLoginNoSkip check fails. A test should confirm that returning with the forced-login code after a successful login calls reloadData, and that other codes do not.